In the market pager, pages with fewer second-list entries than the largest page show stale rows recycled from other pages. Those rows keep their old text and icon and still respond to taps. Padding rows should be blank and not clickable, and every page should keep the same height.

In onBindViewHolder of MarketSecondListAdapter, the item count comes from the pager adapter rather than from items. Positions at or past items.size can therefore be bound. Today those positions return early without touching the holder. A recycled SecondListViewHolder keeps whatever text, icon and click listener it last had, so the user sees a wrong entry and can tap it.

Trimming the count to items.size would fix the stale rows, but the pages would then differ in height, and the shared count is what keeps them even. So I keep the count and set itemView visibility on every bind: INVISIBLE when position is at or past items.size, VISIBLE otherwise. INVISIBLE keeps the row's space, and an invisible view doesn't receive taps, so the old listener can't fire. Resetting to VISIBLE is required, because a view hidden once can later be recycled for a real item. This needs android.view.View imported. A test should bind a short page after a long one and check that the extra rows are invisible and don't respond to taps, while real rows stay visible.